The figures screen no longer compiles. The shared helpers it relies on (display utilities, the base fragment, the page indicator and the recycler adapter classes) now live under new packages with renamed members. The figure listener contracts have also been renamed, so the fragment's callbacks no longer match what the list pages and the pager call. Bring the figures fragment in line with the current helpers and listener contracts so the app builds again. Behaviour must stay the same: the gallery pages, the indicator, going home, deleting a creative figure, and selecting a figure or a size.

Right now the fragment imports DisplayUtils, ViewUtils, BaseFragment and the indicator classes from old bare packages. It also talks to the fragment transaction and the ViewPager2 gallery through members whose names are unclear: transaction.n(fragment), transaction.h() and vGallery.g(pageListener). Read in context, these mean removing each FigureListFragment, committing the transaction, and registering the page-change callback. I'll write them as remove, commit and registerOnPageChangeCallback so the intent is plain and they resolve against the real AndroidX API. The home button calls ViewUtils.openActivity. The helpers have moved to app.util2 and app.ui.base/app.indicator, and the activity launch is now an extension, startActivityAndFinish. The "AndFinish" in that name suggests it also finishes the current activity, so I still need to check that openActivity did the same, or the back-stack behaviour changes.

The bigger break is the listener contract. FigureActionListener now declares provideItems(size, group, creative) returning LiveData<List<T>>? and selectItem(item). This fragment still overrides loadFigures and onFigureDeleted, which don't exist any more. FigureListFragment now calls onItemClicked and onSizeSelected on its listener, so onNamedFigureSelected and onFigureSelected must be renamed too, probably to match FigureSizeListener. I'm renaming only. The bodies stay as they are: removeCreativeFigure for a selected item, getFigures(offset) for items, and forwarding to onItemSelected and onItemRemoved. Returning a non-null LiveData<List<Figure>> is a valid override of the nullable return type. The parameter names differ from the interface, which Kotlin only warns about.

The pager adapter's constructor argument for the placeholder figure is now called prototypeItem instead of emptyItem. It is passed by name, so it has to follow the new name. I should confirm the adapter treats it the same way.

Other callers of the old packages are being moved as well: the view holders, the view-type resolver, the custom views and the color lookup. Any test should check four things. Tearing down the pages removes every FigureListFragment and commits. The gallery's page callback fires on page changes. The home action lands in MainActivity. Delete, title and size clicks coming from a list page reach removeCreativeFigure, onItemSelected and onItemRemoved respectively.